On the home screen, the search icon in the header does nothing when tapped. Users who want to look for a product from home have no way to reach search from there. Tapping the icon should open the search destination, the same way other parts of the app navigate. The class documentation should also say what the icon does.

HomeFragment already wires its carousels: tile taps go to onProductClicked, hearts go to onWishlistClicked, and then load() runs. binding.searchImage is in the binding but gets no listener, so tapping it has no effect. The app already moves between destinations through the activity's nbNavigator using AppRoute values, so the cleanest fix is to call nbNavigator.navigateTo(AppRoute.SEARCH) from a click listener on the image. I'll set it next to the other listener setup, before load(). That means importing AppRoute into this file. I won't build a separate search fragment transaction here, because that would skip the shared navigator.

The activity is probably always a BaseActivity. Still, I'll use a safe cast with `?.run`, so a tap while the fragment is detached, or under some other host, does nothing instead of crashing. I'll also extend the class KDoc to mention the search icon. A test should check that tapping searchImage makes the navigator navigate to AppRoute.SEARCH exactly once. It should also check that the carousel callbacks still work as before.